When the app is started through the RunApp session, the phone has no position of its own, so the map and tracker never get a fix. A run should be able to give a latitude and longitude so the app sees it as the device's GPS location.

Right now session() only checks the runapp property, takes the application from RuntimeEnvironment and launches the MAIN/LAUNCHER activity. Nothing supplies a location, and location permissions are never granted. So under Robolectric, anything in the app that asks for a fix, such as the own-location tracker behind the map, gets nothing. I want an optional system property, runapp.location, holding "LAT,LNG". When it is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I build a GPS_PROVIDER Location with those coordinates and the current time, and hand it to the shadow LocationManager with simulateLocation.

This has to happen before the launch intent is resolved and started. That way the app already holds the permission and the provider already has a last-known fix when it first queries. Setting the fix inside the app would bypass the real request path.

I trim each part of the string. A malformed value will throw from parseDouble or from the array index, which is acceptable for a developer-only switch.

A test should pin the path this relies on: LocationUpdatesController, once connected and started, picks up a simulated fix in lastLocation. It should also pick up a later, moved fix after the main looper idles.